A transport-typed business service, such as one the wizard creates on the flow transport for a split-join, has a WSDL binding but no WSDL resource. Right now building its runtime metadata, codecs and test console fails with a "not WSDL-based" or "no WSDL binding" error. Such services should instead use the WSDL their transport describes, so they can be activated, routed to by a proxy and tested.

Today getWsdlDefinitions throws a WsdlException unless the binding is a WebServiceBindingType with a WSDL set. A transport-typed service on the flow transport has no WSDL resource, because its contract comes from the transport, so every caller that needs its WSDL gives up. The fix belongs in this helper. When the binding is a web-service binding with no WSDL, getTransportTyped() is true and an endpoint config exists, I ask getWsdlFromTransport with the endpoint's provider id and the service ref, and parse the InputSource through WsdlFactory. If the transport returns null I fall through to the existing "not WSDL-based" error. Services that do have a WSDL resource keep their current path.

Putting this in one helper, rather than special-casing each caller, lets ServiceMetadataBuilder.binding and the codec ServiceProvider both call it. Binding therefore needs the service ref and definition, not just the BindingType, and its "no binding" message should name the service instead of a WSDL ref that may not exist. A test should create a split-join-backed business service through the wizard, activate it, route a proxy to it, check that the reply comes from the split-join, and check that the test console opens on it.